The file chooser's helper classes are out of step with each other. The Escape/Enter key handling, the table fit and toggle listeners, and the rescan action still look up the file list, the file table and other shared state on panel classes. The dialog setup refers to the name field under a different name than the components holder uses. I want all of that shared state in one place so it builds and behaves consistently.

The chooser also needs a few user actions that toolbar buttons or keys can call:
- go up one folder
- refresh
- create a new folder, with an error message if that fails
- switch between the list and details views

Typing letters in the list should jump to matching entries. The file-name field should offer JIDE's file-name hints.

Right now the shared chooser state is split up. The key listener reads `fileList`, `fileTable`, `lastEnterTime`, `keyEventListener` and `pathCombo` from `FileChooserPane`. `TableFitListener` and `TableToggleListener` use `FileChooserPanel.fileTable` and `findFileTable`. `FileChooserDialogs` assigns `ChooserComponents.nameField`, while the holder declares `fileNameField`. I am making `ChooserComponents` the single owner. That means:
- the listeners and `RescanAction` point at its `fileList`, `fileTable`, `findJList`, `findJTable`, `popup`, `globalListener` and `lastKeyTime`;
- the dialog setup uses `fileNameField`.

Two changes are in the holder itself. The completer field becomes JIDE's `FileIntelliHints`, so the name field gets its standard file completion. The list's key listener becomes one that moves through entries by typed letter.

The new actions are static methods so toolbar buttons and key bindings can call them directly:
- `goUp` calls `changeToParentDirectory`.
- `refresh` calls `rescanCurrentDirectory`.
- `createFolder` asks the chooser's `FileSystemView` for a new folder in the current directory, rescans, and selects the folder. If anything throws, it shows an error dialog naming the canonical path of the directory rather than letting the exception escape.

For `toggleView` I could try to reach into the look-and-feel's internal view actions. But the installation code already assumes the list's popup menu has the View menu as its first component, with items 0 and 1 switching the view. Clicking those items goes through the same path as a user's right-click, so any listeners hooked on them still fire. I decide which item to click by checking whether the file table exists and is showing. That relies on item 0 probably being the list view and item 1 the details view, which still needs confirming against the menu-wiring code.

There are some edge cases. `fileList` may not have been found yet, so I look it up lazily. If there is no popup menu, or its first component is not a `JMenu`, the toggle does nothing rather than throwing.

Tests should check these things:
- toggling twice returns to the starting view;
- a created folder appears and is selected;
- a folder-creation failure produces the error dialog instead of an exception;
- the Enter and Escape handling and the table fitting still work through the consolidated fields.